The method that shows or hides the landscape overlay controls in the radio player activity is named setControlsVisible, but passing true hides the controls and passing false shows them. The parameter is also misspelled. Anyone reading a call site gets the meaning backwards. The name should say what the argument does, and the sibling service player activity should use the same name, so the two player screens read the same way.

In BaseRadioPlayerActivity, setControlsVisible(boolean hidded) only acts in landscape. When the flag is true it sets listPanel, contentBar and controlBar to GONE, and when it is false it shows them again. The handler calls it with true on message 1 to auto-hide the controls. The tap handler calls it with false when isListHidden() is true and with true otherwise. The behaviour is right, but the name says the opposite of what the boolean means, so every call site is misleading. The Javadoc already says "true hides". I could keep the name and invert the argument everywhere, but that touches more logic and risks flipping a branch by mistake. Renaming to setControlsHidden(boolean hidden) makes the current calls read correctly with no change in semantics, and it also fixes the "hidded" typo.

ServicePlayerActivity has the same pattern: a handler on message 1 and a tap toggle on controlsContainer. It gets the same rename, and its comment no longer needs the "reads as hide" caveat. Both comments that name the method also need updating. The method is public, so I still have to search for callers in subclasses or elsewhere. A test should check that in landscape setControlsHidden(true) makes the panels GONE and setControlsHidden(false) makes them VISIBLE, and that in portrait neither call has any effect.